The Butter Knife view-binding classes, such as the one for the clock list item holder in RecyleClockAdapter, look up their views through a helper called b.a.a_2.c. It is unclear what that class is, nobody recognises it, and it sits outside Butter Knife's own API. The bindings should use Butter Knife's standard required-view lookup instead. Every field should still bind to the same id and type, and still give the same field-named error when a view is missing. The goal is bindings that are readable, consistent across screens, and tied only to the library the project actually uses.

Right now the ClockItemHolder binding constructor fills nine fields, from timeSection through tailGap. Each one calls a_2.c(source, id, "field 'name'", SomeView.class). That is the argument shape of Butter Knife's Utils.findRequiredViewAsType: the root view, the resource id, a description used in error messages, and the expected class. The helper itself sits under an unclear name in package b.a. Readers can't tell what it does, and the bindings depend on something outside the butterknife packages. The same pattern shows up in the HeaderHolder bindings for both adapters, in ArticleDetailActivity_ViewBinding, in ColumnDetailArticleActivity_ViewBinding, and probably in other binding classes too.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. Because the signature lines up, ids, descriptions and classes stay untouched. I could instead write source.findViewById with casts. That would drop the descriptive "field 'timeSection'" message and the type check, and it would stop matching the code Butter Knife normally produces, so I'm not doing that. I still need to confirm that the butterknife version on the classpath exposes this method with this signature. I also need to check that every file importing b.a.a_2 gets migrated, so nothing still references it.

The tricky cases are type mismatches. Several ArticleDetail fields, like mCommentImg and mStoreLayout, are bound as TextView even though their names suggest other widgets. If the layout holds a different widget there, the lookup should fail loudly with the field name rather than hand back a bad cast. A test should inflate the clock item layout and bind a ClockItemHolder, then assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one id, for example clock_last_gap, fails with a message that names "field 'tailGap'".